The category view models read their required navigation arguments through a helper from a savedstate package. We want them to use a shared project utility instead. A missing or null argument should fail immediately with a message that names the key, so that broken navigation shows up clearly.

Right now CategoryListViewModel and CategoryViewModel pull "dynamicContent.DynamicContentCategoriesList" and "dynamicContent.startUrl" out of SavedStateHandle through savedstate.requireArgument. I want a single helper in util that these screens share. It is an extension on SavedStateHandle that calls get<T>(key) and wraps the result in requireNotNull, with the message "Missing required argument: $key". The call sites then only need the new import and the new name. The type comes from the declared property type or from an explicit type parameter, so the generic signature works for both styles already in use here.

One edge case: a stored value of the wrong type is not checked by the helper. The cast is unchecked, so a mismatch would probably only fail later, when the value is used. Other callers of requireArgument probably exist and still need a look. A test should pin down three things: a present value comes back unchanged, and both an absent key and an explicitly null key throw IllegalArgumentException naming the key.